The playback test step that covers "the user leaves the playbacks screen while its timelines are still loading, then comes back" does not reliably test that. It opens the screen, idles very briefly and then pauses and stops the activity. Because the test gateway answers quickly, the timelines may already have arrived before the activity is left, so the step can pass without ever leaving mid-load. I want this step to leave the screen while a timeline request is really outstanding, then check that the screen loads its timelines again on return.

Right now the step clicks `main_playbacks_button`, calls `Host.idle(1)` and immediately drives `callActivityOnPause` and `callActivityOnStop` through an `Instrumentation`. It then restarts, starts and resumes the activity. Whether the timeline request is still pending at pause time depends on how fast `mGateway` answers compared with that single idle. When the response wins, the step only checks an ordinary resume. The name and comment promise more than the test actually enforces.

To make the outstanding request certain, I want a gateway that accepts the connection and then never answers. A `ServerSocket` bound to the loopback address on port 0, with a backlog of 50, does that: the OS completes the handshake, nothing is ever read or written, and the client's request hangs. I point `LoginSettings.LOGIN_SETTINGS_DEFAULT_SERVER_URL` in `SecurePreferences` at that port before clicking the playbacks button. This probably assumes the app reads that setting when it builds the timeline request, which I should confirm. Adding an artificial delay to `mGateway` is the other option, but it would affect every other test sharing it and would still be a timing bet. The silent socket removes timing from the question. Because of that, I can safely idle longer (300) before pausing, to let the click reach the point of sending the request.

The socket goes in a try-with-resources block around the click, idle, pause and stop. Closing it after the stop drops the hanging connection, so the pending request ends with an error rather than a response. That failure must not be what fills the screen. Before restart I set the server URL back to `mGateway.getBaseUrl()`, so the reload on resume reaches the real gateway. Restoring it also keeps later steps and tests from inheriting a dead address.

What the test should pin down is that the restarted and resumed screen issues a fresh timeline load against the real gateway and shows its timelines. A late failure from the abandoned request must not leave the screen empty or stuck.